On the OTP verification screen, when the server answers the OTP check or the resend request with an error response, the app crashes instead of telling the user something went wrong. A failed server call should leave the user on the screen with the progress dialog closed and show a "Something Went Wrong" message. Nothing should be saved as a logged-in user. The aim is to make bad server responses survivable rather than fatal.

In VerigfyOTpActivity, both Retrofit callbacks (the OTP check returning OtpResponse and the resend returning ForgetPass) call response.body().isStatus() or getStatus() right away in onResponse. The else branches then call response.body().getMsg(). Retrofit hands back a null body for non-2xx responses, so an error status throws a NullPointerException. The crash happens before progress.dismiss() runs. I want to guard both the status check and the message lookup. If the body is null, the code should fall through to the else branch and toast "Something Went Wrong" instead of the server message. progress.dismiss() already follows the if/else in both callbacks, so the dialog closes on that path as well. The success branch only runs with a non-null body, so the editor writes such as User_ID, and finish(), never happen on a failed call.

I am keeping it to an inline null check at each call site rather than a shared wrapper. The same pattern is being applied in the signup, forgot-password, login, PIN and add-funds screens, and staying consistent with them is simpler than introducing a helper. The onFailure handlers still need a look to make sure they dismiss the dialog. A test should make both endpoints fail, tap btn_login and then btnResend, and after each tap wait for the "Something Went Wrong" toast and assert the dialog is no longer showing. It should also check that the activity is not finishing and that User_ID was never stored.